The publish form's tests cover only the quick release and the find-job form. Three paths that users reach every day are untested. The first is the precise release, which renders a poster and uploads a preview and a print image. The second is buying paid extras, a station seat for some days plus the urgent pin, paid with honey. The third is the case where the user has too little honey and is sent to top up. These paths touch pricing, uploads and the user's balance, so they need coverage. The existing quick-release and find-job tests must keep passing now that the shared login also loads the user's profile.

Today the test class builds the quick form inside quickReleasePublishesThePhotoAndPlace. That setup grants the media permission, opens party 1, picks a photo through the picture selector listener and picks a place. The paid-extra scenarios need exactly that starting state, so I want it as a private quickForm() that returns the activity. Then the quick-release test and the two honey tests can share it without copying the picker plumbing.

The shared login in the base class now also calls requestUser and waits for users/info, as the main screen does. That breaks an assumption in the find-job test. It sets sex and age on the server user, calls requestUser again, and waits until userInfo.value is non-null. After the new login that value is already present, so the wait returns the old profile at once and the commit can run before the refresh lands. I need to wait until the loaded sex is 1, which ties the wait to the refreshed data. The quick-release test also takes the stored file key with substringAfterLast("/files/"). That is probably wrong if the key itself holds slashes. substringAfter takes everything after the first marker and stays correct either way. I use the same form in the new poster test.

For the precise release I switch the form to tv_precise_release and choose category 101 through the picker result. I fill the content, the salary range and the company, and pick a place. Then I commit twice, because the first tap only shows the seat tip. The post should carry the title 木工, categories [101] and type 1, which marks a poster to print. Both preview and print must point at uploaded files with non-empty bytes. I don't check pixel content, because the upload is the contract that matters.

The paid path goes in a helper, paidExtras, because the sufficient and insufficient cases share it up to payment. It clicks the seat option, builds PublishStationActivity from the intent the form started for a result, and picks the first seat in the grid. That seat is 东吴驿站 A01 of the default area, at 3 honey a day. It sets 2 days, confirms, and feeds the station screen's result code and intent back to the form. Seats load asynchronously, so I must await the grid child instead of clicking straight away. Then it adds the urgent pin at 10 honey and commits. The cost dialog is priced by the server, so I wait until the amount text contains 16 before I press pay. Pressing early could pay a stale or empty price.

With 20 honey the order should be paid and the balance should drop to 4. The post should be urgent, with one seat for 2 days, and PostPayResultActivity should follow. With 5 honey a CommonDialogFragment should appear. Its confirm button (立即充值) should start UserActivity with the start destination route_honey_pool, and no post should exist for that user. The "nothing stored" assertion matters: a shortfall must not leave a half-made post behind.

The base class's next() now passes over activities of other classes that were started earlier. The paid flow and the seat tip may push other screens before the result page, so reaching PostPayResultActivity that way depends on it. Each test uses its own mobile number, 25 through 29, so store lookups by user id don't collide between tests.